When a song's stream can't be loaded, for example because the network is down or the source URL fails, the player gives the listener no sign of it. The screen goes on as if playback were about to start. The player should tell the user that loading failed and return the play button to its idle state, so they can try again. Related lifecycle issues around the player also need attention.

StreamPrepareTask resolves the audio URL in doInBackground. For some sources it opens an HttpURLConnection to read the Location header. It then calls setDataSource and prepare on player.mediaPlayer and publishes progress. Any exception is caught there and printed, and nothing else happens. onPostExecute then runs unconditionally. It reads getDuration and carries on with the start logic, even though the MediaPlayer was never prepared. As a result the user gets no feedback, and the player may be in an error state. I want the task to record whether preparation actually succeeded. The simplest way is a boolean field that is set only right after prepare() returns. onPostExecute checks it first. On failure it shows the failedloading string through player.showToast, puts the ic_action_play image back on playButton, and returns before touching the duration. Keeping the check in onPostExecute keeps the UI work on the main thread. While in that code I also disconnect the redirect-probing connection once I have the header.

Other lifecycle behaviour goes with this. A destroyed activity should release its MediaPlayer, and replaying a finished song should start from zero. Both probably live in PutarLagu and still need a look. Tests should inject an IOException for the jamendo data source, then assert the toast text, that the player is not playing, and that the play icon is back.